When a view's touch listener forwards a touch to a script handler, the handler runs later on the worker thread. By then Android has already recycled the MotionEvent after dispatch and may have reused it for the next event, so the handler can read the wrong coordinates or action. Script handlers should always see the touch exactly as it was dispatched.

The current touch test dispatches an ACTION_DOWN at (1, 1), drains the worker, and checks only that dispatch returned true and that "app touch" ran, labelled "touch", off the calling thread. It never looks at the event the handler receives. That hides the real issue: the listener probably hands the original MotionEvent straight into the task queued for the worker. Android treats that object as pooled. Once dispatchTouchEvent returns, the framework recycles it, and the next MotionEvent.obtain may hand back the same instance with new values. If the worker has not run yet, the script reads a later event. The fix probably belongs where the listener builds the script arguments: take a private copy on the dispatching thread, for example with MotionEvent.obtain(event). Reading single fields out of the event would not work as well, because the script expects a MotionEvent. Whether that copy should be recycled after the handler runs still needs a look.

The test has to make the race happen every time. I queue a Task that blocks on a CountDownLatch, so the worker cannot run the touch handler early. Then I dispatch a DOWN at (7, 8), recycle it as Android would, and obtain an ACTION_MOVE at (99, 98) that may reuse the pooled object. Only after that do I release the latch and drain. The fourth script argument must still report x 7 and y 8.